Several error paths in the remit finger-pay screen misbehave. When a transfer fails with an "Unauthenticated." response, the generic transfer-failed dialog stays on screen under the login prompt, and the progress indicator may not close. A transfer response of "Unauthenticated." (with a trailing period) is not treated as an expired session. When blocked tokens exceed the balance, the available amount is miscalculated, so transfers that should be refused can go through. The Google-auth toggle only classifies server messages when the status is empty, and its network failure shows nothing. Each case should show the right message.

Starting with the transfer request's onFailure: it calls dismissProgress() and then showErrorDialog with sorry_transfer_funds before it even looks at the response body. The transfer flow probably shows its spinner through the "new" progress helper, so that first call should be dismissNewProgress(); I still need to confirm which indicator the request actually opens. When the body turns out to be "Unauthenticated." under either "error" or "message", the code calls showTokenExpireDialog() and returns. But the generic dialog is already up, so the user sees two stacked dialogs. I am closing the alert through dismissAlertDialog(alertDialogCallback) just before the token prompt in both branches. Moving showErrorDialog below the parsing would work too, but it would change the order for every other failure, so I am leaving that path alone.

In the success parser, the result check only matches "Unauthenticated" with no period. The failure path compares against "Unauthenticated." with the period, so the server likely sends both forms. I am accepting either with a second equalsIgnoreCase.

The blocked-token check computes amountWithBlock as tok - block when tok > block, and as block - tok otherwise. The second branch is wrong: if the user has 10 tokens and 30 blocked, it reports 20 available and lets a 20-token transfer pass. Using tok - block in both branches gives zero or a negative value, so any positive amount trips the amount > amountWithBlock guard and shows sorry_unable_make. The branch now reads oddly, since both arms are identical, but I am keeping the edit minimal. A test should pin down tok < block, tok == block, and tok > block, for amounts just above and just below the difference.

In the Google-auth change callback, the outer condition is a non-empty status. Inside it, a non-"Success" status falls through to the generic sorry_unable_proceed message, and the existing comment says the Result text is classified only when the status is empty. That is backwards: an error status such as a failure string carries a Result worth classifying. I am making the outer condition status equals "Success". That sends every non-Success status, empty or not, to the else branch that classifies Result. The inner Success check becomes redundant, but it does no harm. I will update the comment to match, and I should recheck that the else branch handles null and empty Result values.

Finally, that callback's onFailure dismisses the progress and then only parses networkResponse. If there is no response body, the user gets no feedback at all. I am showing sorry_unable_proceed through appAlertDialog right after dismissProgress(). I need to check whether the later parsing can also pop a dialog, which would leave two on screen. Tests should cover an unauthenticated transfer failure leaving exactly one dialog, both spellings of Unauthenticated, and a non-Success status with a Result text.